The events calendar lists the same programme whatever day is tapped, because the museum service stub returns every timetable item for any date it is asked about. The stub should return only the items whose dates cover the day asked, so that the tests for day taps, filters and month switching check real per-day behaviour.

Right now `get_timetable` copies every entry of the loaded "timetable" object into the reply without changing it. It then stamps the reply with the date from `sdate` or `date`. So a day with no events and a day full of them get the same answer, and a test cannot tell whether the calendar asked for the right day. The fix is to filter each array entry by date. An item's lower bound is `start_date`, or `begin_date` when there is no `start_date`, or an empty string when it has neither. Its upper bound is `end_date`, and an item without one never ends, so I use "9999". I keep an item when from ≤ asked ≤ to, compared as strings. That works for zero-padded ISO dates, which is what the calendar test formats. Entries that are not arrays pass through unchanged. I read the asked date once and reuse it for the `date` property.

A test should tap a day and check that `get_timetable` is asked with that day's `sdate`. It should also check that a filter such as `rb_theatre` narrows the list and that `tab_all` brings all three items back. Paging back a month should retitle the calendar and list the first day of that month. Those flows rely on the calendar, the pager callback and the tab listener also reloading, and those are changing alongside this. The fixture's dates probably need a look so that the tapped day still matches all three items.